When an upgrade check is in progress, the spinning upgrade icon's rotation animation keeps running after MainActivity is destroyed. The activity goes away, but the animation is never stopped. It should stop when the activity is torn down, so it stops wasting frames and stops holding onto the destroyed view.

Right now the upgrade check builds a local ValueAnimator whose update listener sets iconUpgrade.rotation, starts it, and then calls viewModel.checkUpgradeInfo. The reset in that callback goes through lifecycleScope, so it is skipped once the activity is destroyed. If the activity dies mid-check, nothing ever stops the animator. It is probably infinite or long-running, so it keeps ticking and keeps a reference to the dead view. The only handle to it is a local variable, so onDestroy cannot reach it.

I'll keep a nullable upgradeAnimator field, assign it after start(), and call cancel() on it in onDestroy alongside the existing cleanupConnector and loadAd2 work. Cancelling is a no-op if the animator already ended, and the null-safe call covers the case where no check ever ran. The existing completion path probably resets the icon and may also want to cancel the stored animator; I still need to look at that. A test should destroy the activity during a pending upgrade check and assert the animator is no longer running.